On the custom home settings page, users can pick which tab the main screen opens with, but the choice has no effect. The main screen always opens on the work tab unless the caller names a tab. The saved starting tab should be honoured on the next start.

CustomHomeFragment saves the spinner choice through a SaveObjectUtils built with its own TAG as the store name, under the CUSTOM_HOME key. HomeActivity never reads it. When no "showPage" extra is given, it falls back to PAGE_WORK. So the fix needs both sides to agree on one store name and key, and HomeActivity has to read the value at startup. I am putting the store name in HomeActivity as CUSTOM_HOME_STORE, set to "SettingsFragment" per its comment, and pointing the fragment at it. Both screens then share one place instead of each guessing the other's TAG.

HomeActivity should still let the intent extra win, and use the saved value only as its default. If the saved value is null or falls outside PAGE_MESSAGE to PAGE_STUDY, it should fall back to PAGE_WORK. A test should check two things. With nothing saved, the activity opens on the work tab. After setting the fragment's spinner to position 0, a fresh HomeActivity opens on the message tab.